The startup initializer no longer lines up with the types around it. It still fetches the service through a cast and calls an init method, builds the old options type, and registers recording callbacks through a listener type the recording manager no longer notifies. Startup should hand a freshly built config to the navigation service so the guide starts and recording events reach it.

Right now `create` casts `ServiceLocator.get(CroService.class)` and calls `init` with the result of `buildCroConfig`, which builds an `Options`. I will fetch `NavigationService` instead and call `startGuide(context, buildCroConfig())`. I assume the locator's `get` is typed, so the cast goes; that needs a quick check. `buildCroConfig` will return `Options2` from `Options2.Builder`. The lazy adapters stay as they are, and each call still builds a fresh config. I should still check that every setter the builder gets, starting with `setDestination`, exists on `Options2.Builder`.

The recording side is tangled. `AmrAudioRecordManager` will iterate `RecordListener`s and call `onRecordStart` and `onRecordEnd`. `AudioRecordBuffer` will move its flush callback onto its own `RecordSink`, so the two uses no longer share a name. The anonymous class in `addRecordListener` has to become a `RecordListener`, and its overrides have to match those method names, or it won't compile or get events. The null-listener tolerance stays. A test should check that a start and a stop from the manager reach the listener passed to the adapter.